The adapter bind methods are hard to read. They use leftover throwaway locals and misleading names, such as a holder called ratioViewHolder in the filter and frame adapters, and strings called pojo or paths. Clean these up across the adapters and click listeners so the code reads clearly, with no change in behaviour.

In RatioAdapter's onBindViewHolder, the title and imageRes temporaries each get one use, right on the next line, and then nothing else touches them. They add noise without telling the reader anything. I'll pass titles[position] and imageResIds[position] straight into setText and setImageResource, the same way iconResIds[position] is already passed. The label, image and icon still come from the same index, so the output stays the same. The comment about GridStringHolder.gridText having to follow the order of titles still applies, so it stays.

The same cleanup runs across the sibling classes. In FilterAdapter and FrameAdapter the holder is renamed from ratioViewHolder to match its own type. The pojo and paths strings become name or path. The one-use idx local in CropModeClickListener goes, and so does the position copy in FrameClickListener, since onClick reads the same field. FrameClickListener also drops an unused import. None of this changes logic, so the existing behaviour tests only need to keep passing. A quick bind test on RatioAdapter should confirm that each row still shows the label, image and icon for its own position.